The main tab activity's test switches to the second tab by calling setCurrentTab directly. It never checks that the tab labels appear in the TabWidget, and it never presses a tab as a user would. The test should prove that the "约战" label is present and that tapping the tab brings up YueZhan.

Right now the test confirms there are four tabs and that MainChangGuan fills realtabcontent. It then calls host.setCurrentTab(1) and, after pumping, checks that YueZhan is there. That skips the tab views completely. Robolectric's own TabHost shadow probably keeps the labels out of the TabWidget, so a test that clicked a tab could not have found one. NotificationDetailsTest got around this with its own per-test shadows. Those now become shared shadows, RealTabHost and its nested RealTabSpec, which implement nothing. They are meant to be named in robolectric.properties so that every test runs the real TabHost code. I still need to check that the properties entry is in place.

With real tab views available, the test can first assert that AppRun.texts(host.getTabWidget()) contains "约战", which shows the labels reach the widget. It can then call performClick on getChildTabViewAt(1). That goes through the TabWidget's click listener to change the tab, instead of setting it directly. The AppRun.pump(300) and the YueZhan check stay as they are. The test pins down two things: the label is visible, and a real click switches the fragment.